CustomButton call sites name the same options in many different ways: text, textSize, fontSize, textSizeSP, backgroundColor, buttonColor, minHeight, textHeight, and so on. This makes the button hard to use and to read. The parameter names should be one consistent set everywhere the button is used, including the signup widget card.

Right now the signup widget card calls CustomButton with text, minHeight, textSize, textCorners, textWeight and padding. Other callers use their own spellings for the same ideas. TVTopMediaCard has textHeight, buttonColor, textFontWeight, innerPadding, middleSpaceModifier and onPressedOverride. ActionBox has backgroundColor, textSizeSP and onClicked. The small TV card has fontSize, paddingValues and innerModifier. With this much drift the component is hard to learn. I am settling on one vocabulary: buttonText, containerColor, height, textFontSize, cornerRadius, fontWeight, contentPadding, textModifier and onClick. I reuse names some callers already use, such as containerColor, cornerRadius and onClick, so that less changes overall.

For this card the change is a pure rename. The values stay the same: 36dp height, 16sp bold text, 24dp corners and the same horizontal and vertical padding. One thing needs a check: minHeight becomes height, and the CustomButton definition has to treat that value the same way here, or the button may render at a different size. That definition and every other caller still need updating to the new names. A compile run will catch any stale ones. A screenshot test of the card should confirm that its size, color and padding have not changed.